The airline lookup helper is moving out of the db utility package and into a separate finaldb package. Flight, order and car screens still call the old helper for airline icon maps and airline names. They need to use the relocated helper, so that lookups keep working from one place and the project builds consistently.

FlightListAdapter builds its airline icon map once, in its constructor, by calling AirLineUtil.getAirLineInfo from com.na517.util.db. The helper is being relocated to com.na517.util.finaldb as AirLineFinalUtil. Every caller has to switch over. Otherwise the old import breaks the build, or lookups end up split between two helpers. In this adapter the switch is just the import and the one constructor call. The rest of the adapter uses the map, as a HashMap<String, Integer> keyed by airline code, and stays unchanged as long as the new getAirLineInfo returns the same shape. That shape is worth confirming.

The same swap is needed in FlightSelectActivity, CarOrderDetailActivity and OrderDetailActivity. Those screens also use getInstance(context).getAirNameFromCode. ToastUtils is being renamed to ToastUtil in the same pass, and CarOrderDetailActivity's setRightBtnTextInfo call moves to mTitleBar. OrderDetailActivity still imports Database and DatabaseImpl from the db package, so that package cannot be dropped wholesale. A test should check that known airline codes still map to the same drawables and names as before, and that an unknown code still gives no logo (-1).